In LogDispatchTask, the local variables in the log-draining loop have vague names, `valuecallback` and `flag`, that hide their purpose. Rename them so they say what they do, and keep the task's behaviour exactly the same. The aim is to make this concurrency-sensitive code easier to read and review.

Right now the task reads UCLogger.sCallbackChannel once into a local called `valuecallback`. If that is null, it clears sLogItems. Otherwise it loops while `flag` is true. Each pass polls every pending batch and hands it to the callback, sleeps 200 ms, and then, if peek finds the queue empty, nulls sAsyncTask and clears `flag`. The name `flag` says nothing about what it stands for. In fact it means "still draining the queue", so `draining` fits. `callback` is also plainer than `valuecallback`.

This is a pure rename of locals. The poll/peek logic, the sleep, the null check and the point where sAsyncTask is reset all stay the same. The comments above the loop already explain the single read of the callback and the peek-after-sleep timing. I am leaving that logic alone on purpose, because any race between peek and the reset of sAsyncTask is a separate question from naming. The names are local, so nothing outside this method needs to change. Any existing tests on delivery order and on items being delivered once should still pass unchanged.